The disjoint "atop reverse" composer gives the wrong colour where a mask channel is zero. Today the plain source colour shows through there, as if the source had full coverage. The source should be weighted by its mask channel first, the same way coverage works in the rest of the blend. With zero coverage, the source adds nothing to that channel. Pixels with nonzero mask values should keep their current results, for example d=200, m=128 still giving 100. The inline comments should describe this behaviour.

For each of R, G and B, the composer takes the mask channel (faDivR, faDivG, faDivB) and derives a source factor. That factor is Integer.MAX_VALUE when the mask channel is 0 and 0 otherwise. The comment says it is capped to 255. The red result is then (s*faR + d*fbR + 127)/255, and green and blue work the same way. So at m=0 the source term is the raw source channel scaled by the factor, which is plain s according to the comment. That is the bug: the source is never weighted by its own mask coverage. A channel with zero coverage lets the full source through instead of contributing nothing.

I would not touch how faR is derived, because it follows the disjoint factor formula. Instead I weight the source by its mask channel inside each output term: the source channel times faDivR, then times faR, divided by 255. At m=0 the product is zero whatever the factor is. I multiply faDivR in before faR, so a zero mask makes the product zero even if the factor is still large. When m is nonzero, faR is 0, so the source term is zero there too. The destination term with fbR, the +127 rounding and the clamp to 0xff all stay the same. Blue, green and red keep their current byte positions in sv and dv. Both comments need rewording so they describe the weighted source.

Tests should cover three cases. A zero mask channel with a nonzero source must no longer produce the source value. That case should end up 0, as the updated comment says. A mid mask value must still follow (d*m+127)/255, for example d=200, m=128 giving 100. Each channel should be checked on its own with different mask bytes, to confirm the shifts are unchanged.